The phone binding screen crashes when the backend sends an empty country list. It crashes both when the screen opens and when the user submits in single-entry mode. With an empty list, the screen should load normally, and submitting should show the existing "请检查后台配置" configuration toast.

Right now the setup code only checks `country` for null before calling `country.getJSONObject(0)` to fill `countryV` and `regionV`. An empty but non-null array gets past that check, and reading index 0 fails. The submit path has the same problem. In the single-entry branch, `code` is read directly from `country.getJSONObject(0)` with no guard. It is then tested with `TextUtils.isEmpty` to decide on the "请检查后台配置" toast, but the crash happens before that test is reached.

I'll extend the setup check to require `country.size()>0`, so an empty list leaves both views alone. In the submit branch, I'll make `code` an empty string when `country.isEmpty()`, so the existing empty check turns a bad config into the toast instead of a crash. `country` could also be null at submit. That depends on how the branch is chosen, and I'll confirm it separately. A test should feed an empty array and check that opening the screen works and that submitting shows the toast.